The GL helper class that builds shader programs, render textures and the fullscreen quad passes raw integers everywhere GL expects an enum: 35713, 35633, 3553, 10241, 9729, 34962, 5126 and so on. Nobody can review or change this code without looking each number up, and a wrong value would be easy to miss. The doc comment on `use` has the same problem and refers to buffer target 34962. I want every one of these written as the named OpenGL ES 2.0 constant, so the code reads as what it does. Rendering behaviour must stay exactly the same.

Right now the renderer compiles and links shaders, allocates RGBA textures, uploads a static vertex buffer and sets up vertex attributes, and every enum it passes is a bare integer. In compileShader it reads the compile status with 35713. createProgram builds the vertex shader with 35633 and the fragment shader with 35632, then checks linking with 35714. createTexture binds 3553 and sets parameters 10241 and 10240 to 9729, and 10242 and 10243 to 33071. It then allocates the texture with internal format and format 6408 and type 5121. The constructor binds and fills buffer target 34962 with usage 35044. use() binds 34962 again and gives both attributes type 5126.

These are the standard GLES20 values. 35713 is GL_COMPILE_STATUS and 35714 is GL_LINK_STATUS. 35633 and 35632 are the vertex and fragment shader types. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, and 9729 is GL_LINEAR. 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 34962 is GL_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW and 5126 is GL_FLOAT. The class already calls static methods on GLES20, which holds all of these as int constants, so I don't need a new import or my own constant block. I considered adding private static finals in this class, but that would just repeat the platform's names less reliably. Referring to GLES20 directly is the obvious choice.

Behaviour can't change, because each constant is a compile-time int equal to the literal it replaces. The compiler inlines them, so the call arguments stay identical. The places where a swap could hurt are the ones where the same number shows up in different roles. In glTexImage2D, 6408 appears twice, as internal format and as format, and both become GL_RGBA. The filter and wrap parameter names have to be matched exactly: min filter is 10241 and mag filter is 10240, not the other way round. I'll check each name against its number rather than trusting the order of the calls.

I'll leave the plain numbers that aren't enums as they are. That means the 64-byte buffer size, the 16-byte stride, the 8-byte uv offset, the attribute indices 0 and 1, the component count 2 and mip level 0. The comment next to glBufferData already explains the stride and offset, and constants wouldn't make them clearer. The Javadoc on use() says WarpMesh leaves buffer target 34962 at 0, so I'll change it to say GL_ARRAY_BUFFER to match the code. The field that holds the quad buffer is called surfaceSetTagExt, and it's unclear why. Renaming it is outside the scope of this task, and other code might refer to it, so I'll leave it.

Nothing else should need editing as part of this change. Since WarpMesh is mentioned, it would be worth checking whether it also uses raw GL integers and should get the same cleanup. That would be separate work, though.

For testing, the best guarantee is that the arguments are bit-for-bit the same. Any existing rendering or instrumentation test should pass without changes. If a test can run on a GL context, it should pin down that createProgram still compiles and links the passthrough vertex shader with a simple fragment shader. It should also check that createTexture gives a texture with linear filtering and clamp-to-edge wrapping, which can be read back with glGetTexParameteriv. Finally, after use(), the array buffer binding should equal the quad buffer.